The video collection repository in the homepage plugin no longer builds against the reworked service manager, the updated video protocol messages and the changed collection and small-video model classes. Other homepage code is moving to the same APIs. The repository's four loaders (two paged video lists, single collection info, and the zero-search collection list) should work again and map the new protocol fields correctly, so that play URL, cover, title, duration, view and like counts reach the UI. The list loader should also stop handing callers a list of nullable entries.

Each loader in VideoCollectionRepository does the same thing. It builds a VideoProtos request and gets the protocol service from HomePagePluginServiceManager.instance.getProtocolService2(), returning early when that is null. It sends the request and maps the response into SmallVideoAnchorWork, VideoCollectionItemInfo and VideoCollectionInfo objects. Three things have moved underneath it. The manager now exposes the service as a protocolService property, as the other homepage classes show. The protocol video entries describe themselves with playUrl, coverUrl and title instead of resUrl, snapshotUrl and resDesc. The collection messages carry title where they used to carry name.

The first fix is mechanical. I switch every service lookup to instance.protocolService and keep the elvis early return, so a missing service still yields the default result. In both paged loaders and in the zero-search loader, SmallVideoAnchorWork gets playUrl in the position resUrl used to fill. Its named arguments change to cover = coverUrl and desc = title. The uid, channelId, the numeric source code (13 or 6) and the tag arguments stay as they are. The item builder elsewhere already maps coverUrl, playCount, title and likeCount into VideoCollectionItemInfo, so toVideoCollectionItemInfo can stay as it is here.

VideoCollectionInfo's constructor has changed shape. In the single-collection loader it now takes duration right after the cover, then views, then likes. The old call passed name, cover, views, likes, duration, so I reorder the arguments and use data.title. A positional mix-up here would still compile, because these are all probably numeric, and the UI would then show swapped counts. So the order needs care.

The zero-search list is the trickiest part. Its old message supplied a collection-level name, cover, sortOrder and status. Now it offers title, collectionType, videoCount and the videos. So I derive the cover from the first video's coverUrl and fall back to an empty string. The view and like totals come from summing watchCount and likeCount over the built items, defaulting to 0. The item list goes in as a mutable copy. I still pass videoCount in the fourth slot, and it is worth checking that this slot means the same thing in both call sites. The doc comment promises that a collection whose videos field is null is kept with a null item list. That still holds: the mapped list is null, the cover becomes "", and both sums become 0. A collection with an empty list gets the same empty cover and zero totals. I also tighten the return type to List<VideoCollectionInfo>?, because the mapping never produces a null element. Anything that declared or consumed the nullable-element type, such as view models or adapters, probably needs updating. Those callers still need a look.

The alternative would be to keep a getProtocolService2() shim on the manager or an adapter over the old field names. The rest of the plugin is already moving to the property and the new models, so a shim would only keep two names alive. I prefer to follow the new API directly.

Tests should pin down a few things. A null protocol service returns the default result. Play URL, cover and title map onto the anchor work. The single-info loader puts title, cover, duration, views and likes into the right fields. The list loader sums watch and like counts across items, takes the first video's cover, and tolerates null or empty videos with an empty cover, zero totals and a null item list.